The SDK utilities class no longer builds against the rest of the SDK. Its imports point at packages that have moved, and it still calls the old attribution provider and the old stored-ad-id getter. The network setup also looks wrong: the HTTP stack seems to receive a port where it expects a path, and the TCP stack's path and port arguments appear to be in the wrong order. I want the class to compile against the current layout and to build network stacks from the right fields. The attribution id should come from the same identifier source the device-info code uses.

Right now SdkUtils imports RemoteConfigCallback from `callback` and AdvertisingIdProvider from `advertising`. It also pulls in `attribution.BdAttributionProvider`. Elsewhere these types now live under `remoteconfig` and `device`; TrackerUtils already imports `device.AdvertisingIdProvider` and takes AttributionOptions from `remoteconfig`. The event storage getter is now `getStoredAdId()` rather than `getGaid()`, and SeJsAppInterface is moving to it too. So I repoint the imports and rename the call in the block that adds `_gaid`. That block still runs only when `canReportIds()` allows it, and it still puts the value only when it is not empty.

For `buildAttributionJson`, the `bdId` value currently comes from BdAttributionProvider. DeviceInfoManager now sources its hardware identifiers from `IdentifierStubs.getStubId(context)`, and its comment says the vendor id comes from there too. I'll take `bdId` from the same place rather than keep a separate provider alive for one field. That drops the attribution import altogether. The JSON shape built from `txId` and `bdId` stays as it is.

The network builders are the riskier part. The HTTP receiver passes `domainConfig.getPort()` into the NetworkStack constructor in the slot that, as I read it, takes a path. The TCP stack passes port then path where the constructor probably expects path then port. I'll pass the path for HTTP and swap the TCP order. I still need to confirm the NetworkStack constructor signatures to make sure the types line up and nothing compiles by accident with values swapped. Separately, `buildNetworkConfig` declares it returns a NetworkStackConfig while its callers probably want the NetworkStackManager itself. I'll change the return type to NetworkStackManager. The method body and each call site still need a look to confirm they produce and consume a manager. Any null returns for a missing URL stay unchanged.

For tests, I want the HTTP stack to carry the domain's path and the TCP stack to carry both path and port in their proper fields. A test should check that the TCP stack is still preferred when TCP is enabled remotely. The attribution JSON should contain whatever the stub returns. The request body should include `_gaid` from the stored ad id only when id reporting is allowed and the value is non-empty.